When a request goes through the shared network transformer in Compose and fails, it is supposed to close the waiting dialog, optionally play the error sound, and swallow the error. Instead, subscribers get a crash-style error, because RxJava 2 does not allow a null fallback item. Failed requests should end quietly without passing any item downstream.

Today the transformer dismisses the wait dialog on the first item. On error it uses onErrorReturn to dismiss the dialog, play VoiceHelper.VoiceType.ERROR when isPlayVoice is set, and log when NetWorkConnect.isNetConnected is false. Both branches then return null. RxJava 2 rejects a null value from the fallback function, so the original error becomes a NullPointerException delivered to onError. That defeats the whole point of swallowing the error. I can't pick a non-null placeholder of type T, because nothing here can build one. So I'm switching to onErrorResumeNext and returning Observable.empty<T>() from both branches. The stream then completes with no item. I give the lambda parameter an explicit Throwable type because onErrorResumeNext has an overload taking an ObservableSource, and Kotlin may not pick the right one on its own.

I'm keeping the connectivity branch so the log line is still written only when offline. Callers that expected a null onNext will now only see onComplete. Anything relying on that item needs a look. Code that already null-checks is probably fine. A test should make a failing upstream and check that the stream completes with zero items and no error, that the dialog is dismissed, and that the error sound plays only when isPlayVoice is true.